In MyMixesAdapter's row binding, a local string that holds the mix's file name is called `nameTextView`. That reads like a view reference. The metadata lookup also passes a bare `9` where it means the duration key. Anyone reading or changing the adapter has to stop and work out what these stand for. The binding should read plainly and behave exactly as it does now.

When a row is bound, the adapter takes the text after the last slash of the path and stores it in `nameTextView`. It puts that text in the holder's `nameView` and also passes it to `RenameDialogClickListener`. The name makes it look like a view when it is only a string, which is easy to confuse with the real `nameView`. The duration lookup calls `extractMetadata(9)`, and the only explanation is a comment saying 9 is METADATA_KEY_DURATION. I'll rename the local to `fileName`, which is also the field name the rename listener uses for it. I'll pass `MediaMetadataRetriever.METADATA_KEY_DURATION` instead of the literal. It has the same value, so behaviour does not change: a missing duration still leaves `durationView` untouched, and an exception still leaves the row without a duration.

Both uses of the local have to be renamed together, the `setText` call and the listener construction. Otherwise it won't compile. The neighbouring listeners have the same kind of cleanup to do with their magic numbers, and `RenameDialogClickListener`'s constructor parameters are still called `str` and `str2`. A test should show that a path such as "/sdcard/Mixes/beat.mp3" still displays "beat.mp3", that a path with no slash shows whole, and that the rename listener gets the same name and path.